On the encounters filters screen, the kept age and height ranges are not visible next to their group titles: the title takes the whole row, leaving no room for the range beside it. The ranges should show beside their titles so users can see the current values and watch them change as they drag.

FilterItemTitle applies fillMaxWidth and 16 dp horizontal, 8 dp vertical padding to its Text after whatever modifier the caller passes. When a title sits in a Row next to the range text, fillMaxWidth probably claims all the width, so the range is laid out with zero width. A caller cannot undo this with its own modifier, such as a weight, because the title's fill and padding come after it in the chain. I could add a flag or a second variant, but the cleaner fix is to make the title only a styled Text and let its row or column place and pad it. I will say this in the KDoc.

Every other caller of FilterItemTitle probably relied on the built-in width and padding. Each one needs a look, and each that did should now pass that spacing itself, so the other filter groups keep their layout. The rows that hold the age and height titles need a weight on the title or an arrangement, so the range text gets room. A test should check that the height text ("160-195" plus the centimetre unit) and "18-80" are drawn with a width greater than zero. It should also drag the age slider's start thumb and check that the drawn age moves above 18 and is saved along with a changed gender.